The stepper view crashes as soon as it is created under a theme that does not define the Material colour attributes it reads, for example in a plain AppCompat activity or in some previews. It should still render in that case, using sensible neutral colours, instead of throwing, so the widget can be dropped into any screen without requiring a Material theme.

During setup, StepperView reads four theme attributes through MaterialColors.getColor(view, attr): colorOnPrimary for the tint, which also colours the label, colorPrimary for the fill, colorControlNormal for the disabled plus, and colorOnSurface for the count text. That two-argument overload throws when the attribute does not resolve in the current theme. So any context whose theme lacks these attributes brings down the whole view. I could catch the exception or check the theme first. The overload that takes a default value already does that job, and it keeps each call a single line. The defaults need to keep contrast. I'll use white for the on-primary tint, dark grey for the primary fill, light grey for the disabled state and black for the count text. Together they still look like a readable stepper.

The label colour follows the tint as before, so it picks up the fallback automatically. The only other edit is importing android.graphics.Color. A test should inflate the view under a theme lacking these attributes and confirm that construction succeeds and the paints take the fallback colours. It should also check that a Material theme still yields its own colours.